Several map and shop callbacks in the main screen have misleading parameter names. The device bean passed when a device is selected is called "marker". The descriptive string carried from the activity into the shop-detail lookup is called "marker" in one place and "mode" in another. Readers can't tell what these values are. The names should say what the values hold, with no change in behaviour.

Today MainPresent's view callback has three problems. showShopDetail takes a String named marker as its third argument. showDevice takes a DeviceListResp.ListBean named marker. onMarkersLoaded passes a String named marker through to the model. In MainActivity, showDeviceInfo receives the same string as mode, and MainModule's onDeviceSelected and onMarkersLoaded repeat the marker naming. The string is really a device description that travels from the activity, through the presenter and the module's shop-info request, into showShopDetail. The bean is a device, not a map marker. Calling both "marker" invites confusion with actual map markers.

I'll rename consistently along the whole chain. The bean becomes device. The string becomes deviceDesc in MainActivity.showDeviceInfo, the presenter, and MainModule's onMarkersLoaded and showShopDetail call. Only parameter names change, so signatures by type and call order stay the same. It compiles the same, and no test beyond the existing build is really needed. I should still check whether the interface declarations and the map callback implementations use the old names, and probably align them too.